The currency preference helpers still use the project's own shared-preferences wrapper and edit helper. Everything else is moving to the app-preferences gateway and the standard AndroidX editing API. Loading and saving the user's currency should go through that common path, and the current behaviour should stay exactly as it is.

CurrencyUtils reads the currency with context.sharedPreference().getString(KEY_CURRENCY, defaultCurrency()). If that returns null it falls back to defaultCurrency() again. saveCurrency writes through the custom addPrefValue block, and a null currency clears the key. I want both functions to get their preferences from createAppPreferences() in the storage gateway. For writing, I'll use androidx.core.content.edit in place of the homegrown addPrefValue. This puts the class on the same preferences file and editing style as the rest of the project, which probably is migrating the same way. I still need to check that createAppPreferences() returns the same underlying preferences file as sharedPreference(). If it doesn't, stored currencies would silently disappear after the update.

Behaviour has to stay the same. The default comes from the locale when nothing is stored. Saving null removes the key, so the next load goes back to the locale default. The KTX edit block applies by default, and I should confirm addPrefValue also applied and did not commit. A test should pin down three things: a round trip of a saved value, the default when the key is absent, and that saveCurrency(null) followed by loadCurrency returns the locale currency.